In the third-party login handler, the parsed Profile object is held in a variable named `sm`. That name says nothing about what the object holds and makes the code hard to read. Give it a name that shows it is the logged-in user's profile. Behavior must stay exactly the same.

The background login code reads the HTTP entity into a string and parses it as a JSONObject. It fills a Profile from the "userid", "nickname" and "icon" fields. Then it sets msg.what to OTHER_LOGIN_SUCCESS, puts the Profile into a Bundle under OTHER_LOGIN as a Parcelable, and sends the message to the handler. The local variable is named `sm`, which is unclear and does not say that this is the user who just logged in. I am renaming it to `user`. This is a purely local rename inside the try block, so nothing outside the method sees it.

I do not touch the setter names (including the oddly spelled setLconUrl), the JSON keys, the bundle key or the message code. Renaming any of those would reach into Profile or into the receiving handler, which is beyond this cleanup. The three setter calls and the putParcelable call also use the variable, and they must switch to `user` as well. No behavior changes. Any test should only confirm that the handler still gets a Profile with the same three fields under OTHER_LOGIN.